The OOXML element handlers no longer line up with the shared parsing API. The start-element callback and the color-parsing helper it calls now go by different names across the handlers. The underline handler has to follow the same naming so that it compiles and keeps reading u attributes as it does today.

UnderlineHandler overrides onStartElement, calls super.onStartElement, and reads the underline color through ColorHandler.parseColorValue. Across the handlers these are being renamed to startElement and parseColorProperty, as in ImageDataHandler and ShadingHandler. If this file is left alone, the override no longer matches anything in ElementHandler, so the @Override annotation fails to compile. Without the annotation, the parser would simply never call it. A plain rename is what fits. A forwarding shim under the old names would keep two spellings alive for no gain.

The behaviour stays as it is. The early return when the consumer reference's get() returns null remains. Color is still read apart from val, so a u element that carries only color still reports its color. A null color still returns without a report. A test should pin down both the color-only case and the val-plus-color case. I still need to check that nothing else overrides or calls the old names.